The generated binding classes, FragmentLayoutRecommendBinding among them, get their default component from `g_2.g()` in `androidx.databinding`. That name is unclear and tells a reader nothing about what the call supplies, and the inline comments repeat it. The default component should come from the standard `DataBindingUtil.getDefaultComponent()`, so the bindings read plainly and match what Data Binding users expect. Every binding class should get the same fix.

Today the convenience overloads of FragmentLayoutRecommendBinding call `g_2.g()` and pass the result to the overloads that take an explicit component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The import of `androidx.databinding.g_2` exists only for those calls, and the comment on the three-argument `inflate` names `g_2.g()` too. It is unclear what `g_2.g()` is. Its role is plainly "the default DataBindingComponent", and the library offers that under a clear name as `DataBindingUtil.getDefaultComponent()`. I'll point each call at it and change the import and comment to match.

Behaviour should not change. The component overloads stay as they are, and the `@Deprecated` variants are untouched. I still need to check that `g_2.g()` and `getDefaultComponent()` really return the same thing, and whether anything else uses `g_2`. The same swap applies to the sibling bindings: H5ActivityBinding, FragmentLayoutPlayhouseBinding, LayoutReccommendViewBinding, ActivitySplashBinding, LayoutSearchActivityBinding, FragmentLayoutLikeBinding and any others. Leaving one behind would keep the odd dependency alive. A test should check that inflating and binding fragment_layout_recommend through the no-component overloads still gives a working binding, and that a default component set through DataBindingUtil is the one those overloads use.